When a player wins the home's play-now contest, the result popup should show the wisdom points earned under the contest's rules: joining, each question got through, and winning. The test does not yet check this total, so a wrong or missing figure goes unnoticed.

Today the play-now contest test opens the contest from the home card, passes the first question, answers the second with a double answer (a wrong pick, then the right one), and answers the third. It checks three answers reached the server, that the player is not eliminated, that the winning result popup appears, and that the board reads "1 winners". Nothing checks the popup's `textWpoint`. I will probably also need the fake `ContestRoutes` server to award points for joining, for each question got through, and for winning, and to send the total to the app.

I want the test to build the expected total from the server's own rule values instead of a literal number, so it follows any change to the rules. The edge case is which questions count. I treat the pass and the double-answered question as got through, the same as the plain answer, so all three earn the per-question points. This needs checking against the server. I will read the text only after `idleUntil` sees the winning popup. The test then asserts the popup shows the join points, plus three times the per-question points, plus the win points.